The message receiver in ImMessageRouter names its callback parameters p1 and p2 in both onReceiveMessage and onReceiveReadMessage. These names say nothing about what the values are, so anyone reading the router or forwarding the values to CylaRaSDK has to guess. Give them descriptive names without changing behaviour, log output, or what is forwarded.

Right now the anonymous PhotonIMMessageReceiver overrides onReceiveMessage and onReceiveReadMessage with a String? p1 and a Long p2. Each method passes them to super and writes them into a Logger.info line. onReceiveMessage also hands them to CylaRaSDK.onReceiveMessage before calling routeMessage. I read the String as the packet id of the message and the Long as the send timestamp, so I'll name them msgPacketId and sendTimestamp. This is part of a wider cleanup that also replaces vague names like str and obj in other classes. Because Kotlin override parameter names are local, renaming them doesn't affect the superclass contract. It also doesn't change any caller.

I'll keep the log strings exactly as they are, including the literal "p1=>" and "p2=>" labels. Anyone grepping existing logs for those keys keeps working, and the change stays purely cosmetic. Only the interpolated variables change. I need every use inside each method body updated together: the super call, the log template and the CylaRaSDK call. Otherwise the build fails, or the wrong value gets interpolated. There is no logic change, so no new test is needed. A compile, plus a check that a received message still logs the same line and still reaches CylaRaSDK and routeMessage, is enough.